A group of older screens (the "generation A" screens under activities/) extend BaseActivity. They expect it to build them through an init step, to hold title-bar fields, a current page number and an empty-info view, and to give them helpers: click statistics, a single app-wide toast, keyboard show and hide, pull-to-refresh time labels, avatar loading, dialog sizing and the app version name. BaseActivity has none of this today, so those screens cannot compile or run. BaseActivity needs to offer them while leaving the existing behaviour of the screens that already use it unchanged.

Today BaseActivity is a plain AppCompatActivity. Its class comment says it stays registered with EventBus from onCreate to onDestroy and that most shared events are handled only while it is resumed. It also has a toolbar helper and a keyboard-hiding method that hides the soft input only when something has focus. The older screens call members that don't exist here: titlebarView, titleTxtCenter, titleTxtRight, titleBtnRight, currPage, useSupperBackSta, emptyLayout, init(), initComponent(), initTitlebar(), onClick, and a set of helpers. Those calls are what break the build, and the fix has to come from the base class.

I'll add the members to BaseActivity itself instead of making a second base class. A second base class would mean changing every A screen's superclass and losing the shared EventBus and toolbar behaviour. init() calls init(false). init(boolean) sets a translucent status bar when asked. It then looks up layout_empty_info and calls initComponent() and initTitlebar(), in that order, so a title bar can refer to components that already exist. Both hooks are empty by default. BaseActivity will implement View.OnClickListener with an empty onClick, so screens can pass `this` as a listener. The catch is that subclasses which already declare their own onClick now override it. I should check their signatures match.

Helpers: clickEventStatistical sends a "click" event to MobclickAgent with the page's class name and an optional comment. logE logs only when logToggle is on, and that is off by default. showToastSingle keeps one static Toast made from the application context, so an activity isn't leaked, and changes its text for each new message. showFailedInfo falls back to the existing showToast when the screen has no empty view. Otherwise it makes the empty view visible and sets tv_empty_info, but only if that view is a TextView. hideInputManager, showSoftInputFromWindow and hideSoftInputFromWindow cover the keyboard calls the old screens use. There is a small overlap with the existing keyboard-hiding method. I keep both, because the old screens call the new names and pass an Activity.

The pull-to-refresh helpers store the last-refresh label under "pandaNews_lastUpdateTime_" plus the key, through SharedPreferencesUtil. If nothing is cached yet, the label is written now with the current time. pullRefreshComplete does nothing when the list is null. loadAvatar uses PandaBaseBuilder.displayAvatarImageOptions. resizeDialogWidth sets the dialog width to the screen width times the ratio. Its comment says to call it after show(), because before then the window attributes may not hold. getAppVersionName returns an empty string on any failure and logs it through LogUtil.

Other pieces have to exist for this to compile. The layout ids layout_empty_info and tv_empty_info are needed. So are the utils classes ScreenUtils, SharedPreferencesUtil, PullRefreshUtil and LogUtil, the PullToRefreshListView library, Universal Image Loader, the Umeng analytics SDK, and PandaBaseBuilder. The new dialog helpers the old screens use, ActionSheetDialog and DialogUtil, arrive alongside. Dialog, Activity and Context must already be imported in this file; that still needs a look.

A test should pin down a few things. A screen whose layout has no empty view falls back to a toast in showFailedInfo. One whose layout has it shows the view with the message. Two quick showToastSingle calls reuse one toast. setLastUpdateTimeFromCache writes a value the first time and reads back the cached one later. init calls initComponent before initTitlebar. Running the app through RunApp should show that the A screens launch and render.